Links inside the in-app web page that point to app screens, such as welvotec://app/feedback, should open that screen instead of being handed to the WebView. Only the offline-dialog behaviour for ordinary page links is tested today. The app-link handling needs test coverage as well, so a regression is caught.

The existing test opens MainActivity on a web page and takes the WebViewClient from the webView. It checks that a normal page link (PAGE + "?next") is not overridden while online. It then clears the active network and checks that the same link is overridden, because the no-connection dialog is shown. Nothing covers a link in the app's own welvotec://app/ scheme. If the client stopped catching those links, the WebView would try to load an unknown scheme and the user would never reach the screen. Only test code changes, so the client probably already handles these links.

I am widening this one test and renaming it, rather than adding a new test, because it already sets up the activity, view and client. The new test should pin down three things. shouldOverrideUrlLoading returns true for welvotec://app/feedback. The next started activity is a MainActivity. Its "args" bundle has the "feedback" boolean set. I check the app link before disconnecting, so it runs while online.